The parameter names in the ore generator GUI screen are unclear. The background render override takes its cursor coordinates as `gx` and `gy`, and the key handler takes `b` and `c` next to `key`. Anyone reading or changing the screen has to look up the parent methods to learn what those values are. I'd like them renamed to say what they hold: the mouse position for rendering, and the scan code and modifier flags for key presses. Behaviour must stay exactly the same. This is purely for readability and for the next person who maintains the GUI.

Right now `renderBg` receives the partial tick and two ints called `gx` and `gy`. Those are the cursor coordinates that the container screen passes in. `keyPressed` receives `key`, `b` and `c`. It closes the container when `key` is 256 and otherwise hands all three values, unchanged, to whichever of the text fields has focus: `oreCountMax`, `oreCountMin`, `genHeightMax`, `genHeightMin`, `rangeFromPlayer`, `oreSize`, `veinSize`, `blockToGen`, the three tag fields and `deepslateVarBlock`. If none has focus, it falls back to `super.keyPressed`. Nothing is wrong with how it runs. The short names just hide meaning, because in the standard key callback the second and third ints are the scan code and the modifier bitmask.

The fix is a plain rename. In `renderBg` I'm using `mouseX` and `mouseY`. In `keyPressed` I'm using `scanCode` and `modifiers`, and carrying them through every delegated call and the super call. These names match what the parent screen and widget methods use, so the override reads like the API it overrides. I could add comments explaining the short names instead, but comments drift out of date and renaming costs nothing. Java parameter names are not part of the override signature, so `@Override` still resolves and no callers change. `key` already reads clearly, so it stays.

I need to catch every use of `b` and `c` inside `keyPressed`. There are thirteen call sites: one delegated call for each of the twelve fields, and the super call. If I miss one, the method won't compile, so the compiler does the checking. In `renderBg`, as far as I can see, `gx` and `gy` aren't referenced in the body that follows. Still, I'll look at the full method to make sure nothing further down reads them before I rename.

There's no behavioural edge case. The escape check, the order the focused fields are tried in, and the fallback to super all stay the same. No test is really needed beyond a compile. A quick manual check would confirm that typing into a focused field still works and that pressing Escape still closes the screen.